Activities in the charging flow react to event-bus messages by comparing against bare integers such as 330, 333, 343, 356, 357, 369 and 337. Nothing says what each number means, the same values are repeated across many screens and in the code that posts them, and a typo would fail silently. I want these message codes defined once, under readable names, and used everywhere they are posted or handled. Behaviour must not change.

Today each activity's onEventComming walks an if/else chain on eventCenter.getEventCode() against hard-coded literals. In this activity, 343 calls startRenew(chargeResult) and finishes, 356 goes through Navigator.goToSingleChargeFromQr and finishes, 369 opens the add-charge-card screen with communityId, and 357 opens the charge state using chargeResult.getRecord_id(). ChooseChargeTypeActivity, ChargeActivity, MonthChargeFromQRCodeActivity and CaptureActivity use the same numbers for related meanings. The codes are shared between poster and receiver only by convention.

I'll put the codes in a dedicated constants holder in the constant package. I won't add them to Constants, which already holds request codes such as requestCode21, so bus message codes stay apart from activity request codes. Each name keeps the number, like resultCode343, so a search for the old literal still finds it and nothing gets misnamed. The fields have to be static final ints with exactly the old values. That way the comparisons behave the same and the if-chains can stay as they are, with no need to turn them into switches. Branch order must not move. This file has two 356 branches, and the second, startActivityForResult one can never run. The same duplication exists in ChooseChargeTypeActivity. I'm leaving that unchanged here and noting it for a separate look.

The places that post these events probably still use literals, so they need updating too. Otherwise the mapping only gets half documented. A test should check that each constant equals its previous literal value, and that for codes 343, 356, 369 and 357 this activity still takes the same navigation and finishing path.